The RenRen OAuth screen no longer fits the base OAuth activity, which has changed its API. The base class now takes a redirect-handling override with a new name and loads the authorize page directly. RenRen login needs to compile and keep working against that API.

At the moment RenRenOAuthActivity overrides handleRedirectUrl. That method checks whether the URL starts with the RenRen login_success page and parses the code from the query parameters. Setup then builds the authorize URL through RenRenShareHelper and passes it to setAuthorizeUrl, along with the helper's redirect URI via setRedirectUri. The OAuthActivity contract is being reshaped, and the per-URL check now runs through handleRedirect. My reading is that the base class no longer stores an authorize URL and redirect URI and no longer loads the page itself, so the subclass starts the page with loadUrl.

I keep the redirect-matching body exactly as it is and change only the override's name. I also replace the two setters with one loadUrl(authUrl) call. Because the override is renamed, I still need to confirm that no other OAuthActivity subclass overrides the old name, and that getRedirectUri on the helper still has callers or can be dropped. A test should check two things. A login_success URL with a code should be handled and return true. An unrelated URL should not be consumed.